The info page's fragment overrides lifecycle hooks under unclear names (N, V) that set a field D directly instead of going through the standard Fragment callbacks, and it reaches the navigation fragment through raw fields. It should use the normal onDestroy/onResume lifecycle and current NavigationFragment members, so the page keeps setting up the toolbar correctly and stays consistent with the sibling fragments being moved the same way.

Right now the resume hook V() sets D = true, logs, and then walks u.u to see whether the grandparent is a NavigationFragment. If it is, it sets the back icon, sets the title via setToolbarTitle with C(R.string.Information), and hides menuButton and infoButton. N() does the same flag-setting for destroy. None of this reads as the real Fragment API, and it doesn't match how the sibling FenleMex fragments are being updated. I'll override onDestroy and onResume, call super first so the framework's own bookkeeping runs instead of poking D, replace u.u with getParentFragment().getParentFragment(), and use getString for the title.

The navigation fragment side probably needs a look. I expect to call showTitle instead of setToolbarTitle and to hide actionButton instead of infoButton, and I need to confirm NavigationFragment exposes those names. The null check on the direct parent stays, and instanceof already covers a null grandparent. A test should resume the page under a NavigationFragment grandparent and check the back icon, the "Information" title, and that the menu and action buttons are invisible. It should also check that nothing is touched under any other parent.